In the add-document screen, a new photo lands in the wrong slot. If slot one has been cleared and the user taps the second image to retake it, the photo and its uploaded URL go into slot one. This happens because the code fills whichever slot has an empty urlOne, not the slot the user tapped. Each capture and upload should go to the tapped slot. Separately, the screen's broadcast receiver is never unregistered when the activity is destroyed, and it should be.

Both onActivityResult (for request code 998) and uploadImage decide the target slot with TextUtils.isEmpty(urlOne). The remove_one handler resets urlOne to "", so after removing image one, any later capture is treated as slot one, even when imageView is imageTwo. The bitmap is decoded into imageView by Utils.setPic, while the name, extension and URL bookkeeping follow urlOne. The preview and the stored data can then point at different slots, and slot two's URL can be overwritten.

imageView already holds the view that was tapped, so I compare it against imageOne in both places. I am not adding another flag, because the tapped view is the state that matters and it is already set before the camera launches. That assumes imageView is still valid when the activity result arrives. If the activity can be recreated while the camera is open, the field may be lost, and that still needs a look. The comments in remove_one and onActivityResult that describe the old urlOne rule need to be rewritten to match.

While I'm here, receiver is registered through LocalBroadcastManager, but nothing unregisters it. I am overriding onDestroy to unregister it before calling super. A test should cover three cases. First, remove image one, tap image two, capture, and check that urlTwo gets the URL while urlOne stays empty. Second, tap image one and check that urlOne gets the URL. Third, finish the activity and check that the receiver no longer gets broadcasts.